The download speed task still publishes its progress, final rate and finished flag through the old in-house flow wrappers and the old rounding helper. It also reaches into view model members under names that no longer match the reworked SpeedTestViewModel. The rest of the speed test, including the parallel upload test and the coroutines that start and reset a test, has moved to the standard Kotlin coroutine state flows and math functions. The download path needs to move the same way so that the download gauge and completion state keep updating. It should also keep rounding the final rate to two decimals.

Today DownloadTask, on each progress tick, casts listener.viewModel.downloadRate's value to ValueFlow and sets the current rate through ValueFlowImpl. When it finishes, it clears viewModel.downloadTask. It then rounds averageSpeedRateMbps to two decimals with Rounding.round(x * 100.0) / 100.0, publishes that, and sets downloadFinished to true. The view model now exposes MutableStateFlow instances under different member names. The reset coroutine already treats pingJob as the DownloadTask slot, and the start coroutine resets retryCount to 0.0 and sampleWindow to false. So the download rate now lives in retryCount, the finished flag in sampleWindow, and the task reference in pingJob. The names are unclear for what they hold, but they are what the view model uses, and this file has to target them.

I'm keeping the existing structure: read the flow from the lazy holder, cast it to MutableStateFlow, and call setValue. That matches how ParallelSpeedTest is being updated, so both workers stay symmetric. Casting the holder's value to StateFlow before narrowing to MutableStateFlow looks redundant, but it mirrors the sibling file. For rounding I'm using MathKt.roundToLong, divided by 100.0. It throws IllegalArgumentException on NaN, so the existing catch that leaves the rate unrounded still applies. Its tie-breaking is probably not identical to the old helper's in every case, so I'll check that the two-decimal behaviour still matches the comment. The progress path still dereferences listener without a null check, as it did before. The finish path still checks listener for null. Clearing pingJob before publishing is also unchanged.

Other files have to agree: the view model's declarations, and anything else that still imports flow.ValueFlow or mathutil.Rounding. A test should run a download to completion against a fake view model. It should assert that retryCount ends at the two-decimal average, that sampleWindow becomes true, and that pingJob is null. It should also cover a NaN average staying unrounded.